TermsActivity reads awkwardly. Its back-button helper takes a parameter named this$0, onCreate copies this into a local this_ just to pass it to a lambda, and the binding inflater stores its result in a temporary before returning it. The screen should behave exactly as before but read like ordinary Java.

onBackClicked is a static helper that receives the activity as a parameter named this$0 and calls finish() on it. In onCreate, the code assigns this to a local this_ and then registers a click listener on layoutLeft that calls onBackClicked(this_, v). BindingInflater.inflate stores TermsBinding.inflate(it) in a local binding and returns it on the next line. None of this changes behaviour, but the odd names make the code hard to read. A lambda already captures this, so the alias adds nothing, and the temporary in inflate adds nothing either.

I'll rename the parameter to activity, pass this straight into the lambda, and return the inflate call directly. I'm keeping the static helper and its signature rather than inlining finish(), which keeps the change small and matches how the sibling activities are being tidied. The back area still finishes the activity and the title text is unchanged. There isn't much for a test to pin down beyond that: tapping layout_left closes the screen, and the binding still inflates.